The settings screen tests cover the boolean rows, such as save-password toggling its stored value, but nothing checks the text settings. Opening a free-text setting like the host additional path, typing a value and pressing Apply should store exactly that text. That matters because text settings with no pattern in settings.xml should accept any input, and nothing guards that behaviour yet.

The existing settings test taps the save-password row and waits for `settingSavePassword` to flip in config. It never opens a text setting, so a regression where Apply drops or rejects unvalidated text would go unnoticed. I'll extend the same test: tap the `settingHostAdditionalPath` row, then wait for a `DialogFragment` tagged with the setting key whose dialog is non-null. The tag being the key is my reading of how the settings screen shows its dialogs, and I should confirm it in the fragment code.

Next I'll set the dialog's `EditText` to "/field/api", press `buttonPositive`, and wait until `config.getStringBy("settingHostAdditionalPath", false)` equals that text. A slash-separated path is a good input because a stray pattern check would likely reject it. Finding the `EditText` and the dialog is already handled in other tests. Those tests are moving onto shared helpers, `AppDriver.find` and `app.dialog`. `AppDriver.find` works on any decor view, so I'll use it here too and add the `Dialog`, `EditText` and `DialogFragment` imports. The wait must be on the stored value, not just the click, because the save may finish asynchronously.